In the message alert settings screen, each switch reflects and changes the wrong preference. The new-message switch controls voice, the sound switch controls vibration, and the vibrate switch controls the general message alert. Each switch should load and save its own setting, so that what users see and toggle matches what is stored.

Right now the activity seeds the switches off by one: newsSwitch opens from isVoiceAlert, soundSwitch from isVibrateAlert, and vibrateSwitch from isMsgAlert. The shared listener has the same rotation on the write side, with newsSwitch calling setVoiceAlert, soundSwitch calling setVibrateAlert, and vibrateSwitch calling setMsgAlert. Because both sides are rotated the same way, the screen looks consistent with itself, but the labels do not match what is stored. So I have to fix both places together. If I fix only the initial states, a toggle would write to a different setting than the one the switch just displayed.

I am keeping the structure as it is. The initial states are still set before any listener is attached, so loading values will not fire writes. One listener instance still serves all three switches by matching on identity. Only the pairing changes: news goes to msg alert, sound to voice alert, and vibrate to vibrate alert. A test should open the screen with each setting stored distinctly and check that each switch shows its own value. It should then toggle each switch and check that only the matching setting changes.